On the VIP purchase page, only the price text colour shows which plan is chosen. The tapped plan's card should itself show as selected, and the previous one as unselected, so the choice is visible on the whole card and not just in a colour change.

Today the VIP fragment marks the active plan by colouring its price: the chosen price turns red and the others turn dark. Tapping the parent view of "年度会员" moves that red from "9.90" to "39.90". The card that holds each price, which is the parent of the price text view, is probably never told it is selected. So any state-list background or border cannot react to the choice. I want the selection logic that already sets the colours to also set isSelected on each card, true for the chosen plan and false for the rest, keeping the existing colour handling.

The test should pin this down at two points. First, on the first render the "9.90" card is selected and the "39.90" card is not. Second, after the annual card is clicked and the looper idles, the pattern flips, and the colour assertions still hold.